The audio player listener callbacks have a different name in every implementer: onPlayStatusChanged, updatePlayState, onStatusChanged, onProgressUpdate, onPlayProgress, onFile, onDownloadComplete and more. The same three events should carry one consistent set of names everywhere, so listeners are easy to find, read and maintain.

Every implementer of the player listener, including AudioListViewHolder, FavoriteFmViewHolder, the column fragments and the anonymous listeners, overrides the same three events under its own names. One event is the play status, annotated with AudioPlayerManager.PlayStatus. One is the play position against the total. One takes a File, a String and an int. In this holder those are onPlayStatusChanged, onPlayProgress and onAudioFileReady. Elsewhere the third one is called onFile, onFileChanged, onDownloadComplete, onDownloadProgress, onBufferingUpdate and onCacheReady. Its last int is named percent, progress, percentsAvailable, fileType or playWhenReady, which points to a cache-progress callback that nobody named consistently.

I'll settle on onStatus, onProgress and onCacheProgress. I'll rename the methods in every implementer and leave the bodies alone, including the empty third callback here. The listener interface itself and any dispatch code in AudioPlayerManager probably need the same names and still need a check. Each renamed method keeps its @Override, so the compiler will flag any implementer I miss. A quick test should confirm that status and progress still reach the bound row.